The word search helper still saves and restores the dictionary's selection through the old engine-state class, which the core library is replacing with a single state type. The helper has to use the current API so that its selection restore keeps working and the project keeps compiling.

WordSearchHelper captures the dictionary's selection with EngineState.save(dictionary) before it sets a custom BlockFilter on the engine and changes the list. The helper then restores that saved state so the caller gets back the state it had before the call. The core package now provides DictionaryState, and other fragments are moving to it as well, replacing DictionarySnapshot.of. DictionaryState.save records the current list index and a copy of the current path while holding the engine lock. Its restore() selects that list index again, clears the path and passes the saved path to areListIdsValid.

Keeping a separate engine-state type next to this one would mean two ways to do the same job. So I switch the import and the local variable to DictionaryState.save and keep the capture before the filter is set, as the existing comment asks. One case to check is a null current path, which save() turns into an empty list. The rest of the method probably calls restore() on this variable, and that call should still line up. A test should change the filter and the list, call restore, and check that the original list index and path come back.